The response handlers built on ResponeHandler take a plain Response in onSuccess and onFailure, so each one has to downcast to its real model type. A wrong cast only shows up at runtime. Handlers should declare the response type they expect, so the compiler catches mismatches.

At present NoticePostHandler extends the raw ResponeHandler, and onFailure and onSuccess receive a Response. Each one casts it to HuodongNoticePostRespone before calling handleNoticePostsFailure or handleNoticePostsSuccess. Nothing ties the handler to the request it serves. If one is wired to the wrong request, the result is a ClassCastException at runtime instead of a compile error. The same pattern repeats in the other handlers, such as MembersResponseHandler, SensitiveCheckHandler and CircleDetailHandler2.

I'll make ResponeHandler generic in the response type, probably bounded by Response. Each handler then states its type argument, here HuodongNoticePostRespone, and its overrides take that type. I'm leaving the existing casts in place; they are now redundant but harmless. The change is useful even if not every subclass is updated in one pass. The dispatch code that calls onSuccess and onFailure still needs a look so it passes the typed response. A compile of all handlers is the key check. A test should confirm that the success and failure paths still reach the handle methods.